The event handlers in Main_2 have names that don't match what they do. One is called just "Inventory". Another is called "onXpPass", yet it actually reacts to a player right-clicking. Please give them clear, descriptive names so readers can tell which event each one handles.

Main_2 is a JavaPlugin and a Listener, and it registers two @EventHandler methods with unhelpful names. One is Inventory(InventoryClickEvent), which looks like a type name and says nothing about clicks. The other is onXpPass(PlayerInteractEvent), which only does work on RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. The name "XpPass" describes neither that trigger nor, probably, the item involved. I'm renaming them to onInventoryClick and onStarRightClick. The first follows the usual on-prefix convention. The second names the interaction it responds to.

Renaming is safe for Bukkit dispatch because handlers are discovered by the @EventHandler annotation and the event parameter type, not by method name. Signatures, annotations and bodies stay the same, so the title-based menu check and the action filter behave as before. I should still search the project for any direct calls to Inventory or onXpPass, though a listener is probably never called that way. No new test is needed. At most, a check could confirm both handlers still fire after registration.